The list adapters each pull their view-inflation helper from a different place (layouts, app.view, inflater), and the table model's accessors no longer match the table data. The table rows need to show the table's name and its list of celebrated people again. They should use the one inflation helper that is now shared by all the adapters, so that the screens build and stay consistent.

TableListAdapter binds each table row from the model through getTitle() and getPersons(). It inflates its layout through ViewInflater from the layouts package. The other adapters (OrdersAdapter, ItemsAdapter, ProductAdapter) import their ViewInflater from app.view or inflater. Those are all moving to the single inflation.ViewInflaters helper, so this adapter has to follow or it will not compile. The table model exposes the title as getName() and the people as getCelebrate(), so the row binding has to read those instead. The rest of the binding logic stays as it is: date formatting, the id, removeAllViews() before re-adding person TextViews because rows are recycled, and the inflate call's arguments (parent, "parent", the layout id, parent, false).

I am not reworking the per-person inflation or the missing-view lookup in onCreateViewHolder. This is a rename-and-relocate job only. I still need to check that getCelebrate() returns a list of CelebratePersons, as it does in OrdersAdapter. A test should bind a table with two celebrants and then rebind the row with one. It should check that the title shows the name and that exactly one person view remains.